The worker search only ever looks at the workers that were loaded before the first search. Workers loaded later never appear in results, and clearing the query does not bring them back. Searching, and clearing the search, should always cover the current, reloaded list of workers.

Today `performFiltering` in `WorkerInfoAdapter` takes a snapshot of `list` into `mOriginalValues` only when that field is null. Every later search filters that first snapshot. So if the screen reloads or appends workers after the first search, they never show up in results, and an empty query restores only the old snapshot. There is a second problem: filtering probably replaces `list` with the filtered subset, so `list` cannot be the thing to re-copy. I keep the constructor's reference in a separate field, `source`, and rebuild `mOriginalValues` from it on every search. I do the copy inside `synchronized (mLock)`, because `performFiltering` runs on a background thread.

This only works if the screen mutates the same list object it passed in. If it ever swaps in a new list, `source` goes stale. I still need to check how the caller reloads data, and other files probably need changes to update that list in place. A test should load more workers after a first search, then confirm that a new query finds them and that an empty query returns the full current list.